Each of the app-driving Robolectric test classes (FlexModulesTest, ActionModulesTest, ContentModulesTest, FormModulesTest, ListModulesTest, AnalyticsTest and likely others) repeats the same runner, graphics mode and screen qualifiers, plus identical StubServer start/close code. I want that setup declared in one place, so the tests share one screen configuration and adding a new driving test doesn't mean copying boilerplate.

Today every driving test class carries @RunWith(RobolectricTestRunner.class), native graphics mode and the "w360dp-h640dp-xhdpi" qualifiers. Each also has an mServer field started in a @Before setUp and closed in an @After tearDown. The copies can drift apart. FlexModulesTest keeps @Config in its imports because it still uses it elsewhere, probably for shadows. AnalyticsTest combines the qualifiers with an application override in a single @Config. I'm pulling all of this into an abstract base class in com.lormeno.mobileapp that each test extends. Robolectric merges @Config down the class hierarchy, so AnalyticsTest can keep only its application override and still inherit the qualifiers. JUnit also inherits @RunWith.

The base methods get distinct names, startServer and closeServer. A subclass that defines its own setUp then won't silently override them, and JUnit runs superclass @Before methods first. mServer becomes protected so tests that read the server still can. Every test class that duplicates this pattern needs converting, including ones not yet reviewed. The existing tests are the check: they should pass unchanged, and AnalyticsTest should still launch with AnalyticsOnApp on the same screen size.